When a FilterButton is deactivated and then activated again, its unfold arrow on the right never comes back. Reactivating a button should restore the arrow it had before, and an inactive button should show none, so the visible state matches whether the button is active.

Right now setActive stores the active flag but also forces unfoldIcon to false. updateAppearance never reads active; it attaches the tinted unfold drawable only when unfoldIcon is true. So once a button has been deactivated, the icon preference is lost, and setActive(true) cannot bring it back. The bug comes from using one field for two meanings: whether the button wants an unfold icon, and whether it is currently allowed to show one.

I'm keeping unfoldIcon as the caller's preference and leaving it untouched in setActive. updateAppearance will test unfoldIcon && active, and setActive will call updateAppearance right after storing the flag, so the drawable appears or disappears at once instead of waiting for some later refresh. I'll reword the field comment to match. The rest of setActive's inactive branch stays as it is. A test should deactivate and then reactivate a button that has the unfold icon, and check that the right drawable is gone while inactive and back afterwards. It should also check that a button without the icon never gets one.